In getBoundedBitmap, the local names path1, scale1 and scale2 say nothing about what they hold. A reader has to trace the code to learn that one is the decoded file path and the others are the height and width ratios against the bound. Rename them so the sampling logic reads clearly, with behaviour left exactly as it is.

getBoundedBitmap turns the incoming URI string into a file path with Uri.parse(path).getPath(). When bounds is positive, it decodes once with inJustDecodeBounds set to read the image size. It then works out outHeight / bounds and outWidth / bounds. It sets inSampleSize to the rounded larger of the two, but never below 1, and decodes again. Any exception gives null. When bounds is not positive, it decodes the file directly. The trouble is only naming. path1 sits next to the parameter path, which invites mixing them up. scale1 and scale2 hide which ratio is height and which is width. I'll rename them to filePath, heightScale and widthScale.

This is a rename only. Every use of each local has to change together: the two decodeFile calls inside the bounded branch, the one in the else branch, and both arguments to Math.max. Order doesn't matter for Math.max, so the result is the same. No callers change, because the signature stays the same. A test should check that inSampleSize and the returned bitmap are the same as before, for both a positive and a non-positive bounds.